Several fragments cast values they already get with the right type. This happens in the timeline click handler with the adapter item, and with Realm `findFirst()` lookups for Performance, Group and Data. The casts are redundant, clutter the code and draw IDE/lint warnings. I want them gone with behaviour unchanged.

In TimelineFragment the click handler casts `adapter.getItem(position)` to VisitedCircuit. Later it casts the result of `getDefaultRealm().where(Performance.class)...findFirst()` to Performance before passing it to `setPerformance`. Realm queries built from `where(Performance.class)` are generic, so `findFirst()` already returns a Performance. The adapter's `getItem` probably returns VisitedCircuit too, since otherwise the code would not compile once the cast is dropped. That is worth confirming against the adapter's declaration. If it returned Object, dropping the cast would fail to compile. Suppressing the warning instead would hide the issue rather than fix it.

The same pattern appears in BadgesGridFragment's Group lookup and in DataDisplay's two `otherSession.getDatas().where()...findFirst()` calls, so I clean them up together. A null from `findFirst()` passes through exactly as before, because casting null never threw. The existing comment about a missing performance ID opening the detail anyway stays true. There is no runtime change, so a successful build plus existing tests are enough.